The paging list controllers and adapters are hooked up under a different name in every screen. The products list uses setCategoryListener and applyPagingResult, the catalog uses setLoadMoreListener and setPagingResult, and orders use setOnLoadMoreListener. Other calls have names that don't say what they do. Examples are the content-rating dialog helper, the review-actions presenter hook, the adapter detach call and the plural formatter. I want one consistent set of names for wiring paging and feeding back results, so that the screens read alike and nobody has to guess which variant a given list expects. Behaviour must not change.

Right now ProductsFragment registers its paging callback through listController.setCategoryListener. That name is misleading, because the lambda has nothing to do with categories: it forwards a PagingRequest to presenter.loadProductsWithPaging along with the current category, shop, insertionData and mode. Results come back through listController.applyPagingResult. CatalogFragment does the same job with setLoadMoreListener and setPagingResult. OrdersFragment uses setOnLoadMoreListener and setPagingResult on its adapter. That is three names for registering the callback and two for applying the result, all for the same paging concept.

I'm settling on setPagingListener for registration and updateFromResult for applying a PagingResult, and I'm renaming at every call site rather than adding aliases. Keeping both old and new names around would leave the inconsistency in place. The other renames I'm making follow the same idea of naming things for what they do. dialogHelper.createContentRatingDialog becomes createAdultContentDialog. presenter.onReviewActionsClick becomes onReviewClicked. In OrdersFragment, adapter.detachFromRecyclerView becomes unbindOrderViews. In ShopActivity, PluralFormatter.formatQuantity becomes formatPlural. Arguments and call order stay exactly as they are. The rating dialog is still shown, with the same analytics event tracked before it, and details still open only from onPositive. The orders adapter still detaches before unbinder.unbind().

The declarations in the controller, adapter, dialog helper, presenter and formatter classes have to be renamed along with every caller. Any other fragment that uses the old names probably breaks the build, so I still need to search the whole project for them. Because this is purely a rename, the compiler catches most misses. A test is still worth having. It should pin down that a paging request from the products list reaches loadProductsWithPaging with the current filters, and that a result handed to applyPagingResult updates the controller's paging state.